FAQ answers that mark a bold phrase with `$…$$` and a link with `%s…%s` render wrongly. The bold range lands on the wrong characters, or fails to form. When the link sits before the bold phrase, the bold is shifted further. Answers should show plain text with the markers gone, the marked phrase in bold and the link over exactly its words, and a test should keep it that way.

In `FaqAdapter`'s bind code, each loop pass takes `sPos` as the first `$` and then calls `text.replace("$", "")`. That strips every dollar sign, including both characters of the closing `$$`. The following `indexOf("$$")` therefore finds nothing and `ePos` is -1. The `sPos > ePos` swap then turns that into a nonsense range. The same over-eager `replace("$$", "")` would also eat later pairs. Only the marker just located should go, so both calls become `replaceFirst`. Then `ePos` is measured in text that still holds its closing marker, and each pass consumes exactly one pair.

A second problem comes from ordering. The bold ranges are recorded while the `%s` link markers are still in the text, and those markers are stripped afterwards. Each marker that sits before a bold position moves it back by two characters, so I shift the stored starts and ends by that amount instead of reordering the whole parsing.

The test binds a single expanded `FaqItem` with the answer "Tap %shere%s for $more$$." It asserts that the text reads "Tap here for more.". It also asserts that exactly one `StyleSpan` covers "more" and exactly one `ClickableSpan` covers "here". That pins both the marker removal and the offset correction when the link precedes the bold.